When the import-record dialog's confirm action runs, it reads the picked ids from a `selectedItems` property and builds the list with helpers (`CheckableViewHolder.toList`, `EmptyListSingleton`). These names do not match the view model and Kotlin collection types the project actually uses. The action should pass the picked ids on as a plain list, or an empty list when nothing is stored, so the factory never receives null.

In `DismissAction4`, the case that confirms an import dismisses the dialog. It then reads the view model's `selectedItems`, converts the set with `CheckableViewHolder.toList`, falls back to `EmptyListSingleton.INSTANCE`, and hands the result to `factory`. The view model keeps the picked ids in `extraState`, and the list helpers it needs are Kotlin's own `CollectionsKt.toList` and `EmptyList.INSTANCE`. I am switching to those and importing both. I keep the old lines as a comment next to a note mapping each old name to its replacement, the same way neighbouring code records such mappings, instead of inventing adapter classes to keep the old names alive.

The null case still yields an empty list, and the dismiss still happens before the factory call. Other files now create `DismissAction4` directly: `ComposeSheetLambda` uses kinds 0 and 1, and the dialog's adapter lazy uses kind 2. Kind 2 probably goes through the default branch, which I should confirm. A test should check that kind 1 passes the selected ids, that it passes an empty list when nothing is stored, and that it dismisses the dialog.